When the collector query returns an error, the screen still treats the response as valid and tries to read its data. A failed query should instead show the server's error message. Tapping the nickname edit icon before any valid collector info has loaded should do nothing rather than misbehave.

Today the query result handler stops the refresh spinner and then casts obj[0] straight into the collectorInfo field. It immediately reads collectorInfo.data.status to choose between the online text "在线" and offline. When the server replies with a non-zero code, data is probably null or meaningless, so this likely crashes or shows wrong fields. It also overwrites whatever valid collectorInfo was loaded before.

I'll cast into a local variable first and check its code. If the code is not 0, I show its message with showToast and break, leaving the field untouched. Only on success do I assign it to collectorInfo. The spinner still finishes first either way, so a failed pull still ends. Because collectorInfo can stay null after a failed first load, the ed_icon click that opens the nickname popup needs to break early when it is null. That handler probably reads collectorInfo later. Tests should pin down that an error code shows the toast and keeps the earlier data, and that tapping the icon with no info does nothing.